If you leave the main screen right after opening it, before the wallpaper and favorites tabs finish loading, the app can crash when the background load completes. Finishing the activity early should be harmless, and the tabs should still load normally the next time their view is created.

WallpaperFragment and FavoritesFragment each load their list in an AsyncTask. In onPostExecute they go straight to binding.secondChild. If the activity is torn down while the load is still running, the fragment's view is probably destroyed and binding cleared. The callback then dereferences null and crashes. The fix I want is small: at the top of each onPostExecute, return early when binding is null. Cancelling the task in onDestroyView is an alternative, but it needs the task kept in a field and still has to handle a result that arrives anyway. The early return covers every timing, and onViewCreated starts a fresh load if the view comes back.

The test in MainTest has to reproduce that ordering. I pause AsyncTask execution with a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor. Then I set up MainActivity and take it through pause, stop and destroy. After that I run the queued loads and idle the main looper so the onPostExecute callbacks actually fire. The test passes as long as nothing throws.